The dual-plug device screen no longer fits the code it depends on. The shared view models, the experience flow's shared state, the rating-dialog and trigger-type helpers, and the Hilt setup for device fragments have all changed their calling conventions. The other device screens (garage door opener, single plug, water controller) are being moved over, and this fragment has to follow so the app builds again. Nothing should change for the user: device list, experiences, countdown timers, the create-experience entry point and the delayed rating prompt must work exactly as they do now.

Today DualPlugDeviceFragment reads its data through property access: homeDevicesViewModel.devices, viewModel.experiences and viewModel.unfilteredExperiences, plus homeDevicesViewModel.unfilteredExperiences inside the long-press countdown path. It sets sharedViewModelExp.manageExpScreen and fromPropertiesScreen before opening the experience flow from menu option 4. It calls checkingCriteriaForRatingDialog(requireContext(), prefUtils) and metadataTriggerType(experience.aylaCollection) as free functions taking their subject as the first argument. It is annotated with a bare @AndroidEntryPoint while extending the generated Hilt_DualPlugDeviceFragment.

The shared code these calls target is changing shape across the project. The sibling fragments now call getDevices(), getExperiences() and getUnfilteredExperiences() as functions. They use isManageExpScreen and isFromPropertiesScreen on the experience shared view model, and they call the helpers as extensions on Context and on the collection. So the old spellings here will probably stop resolving. The Hilt annotation matters too. The garage door and water controller fragments now give their superclass explicitly in @AndroidEntryPoint, so the generated Hilt_ parent knows what to extend. That is probably needed because the build does not rewrite the superclass for us.

I'll change the call sites and leave the shared classes alone. I could add property-style aliases to the view models so this file keeps compiling. But that would give the same LiveData two access paths, and it would drift from how every other device screen reads it. For the annotation, the others name BaseFragment, but this fragment's generic parent is BaseDeviceFragment, so that is the class I pass, with the matching import. If I copied BaseFragment, the generated class would extend the wrong type, and whatever BaseDeviceFragment provides would be lost.

Behaviour has to stay put in the spots I touch. Option 4 must still clear the manage flag and set the from-properties flag before deciding between the intro screen and the prefilled creation flow. That decision depends on the unfiltered list being empty. The rating check still runs through handler.postDelayed with the same 3000 ms delay. The trigger-type lambda is unchanged: for a CountDown trigger it still shows timerLayout and timerText. The long-press guard on viewModel.offline and malFunctionDevice stays as it is. Only the way I reach the unfiltered experiences inside that path changes.

Other places may still use the old names. onSupportedDeviceInfoObserved, triggerCountdownForEndExperience, the adapter setup and the other menu options all need a look for leftover property access or the old helper signatures. I should also confirm that BaseDeviceFragment takes the same layout id and variable id constructor arguments (R.layout.fragment_dual_plug_device, 39) that the Hilt_ parent forwards. The companion view model for this fragment probably needs matching accessors. That belongs to the shared-code side, but I should check it compiles against these calls.

For tests, a successful build covers most of this. Beyond that, a fragment test should pin down that choosing option 4 leaves isManageExpScreen false and isFromPropertiesScreen true. It should also check that a CountDown experience still makes the timer views visible on long press, and that the devices, experiences and unfiltered-experience observers are all registered when the view is created. Hilt injection of prefUtils through the explicit base class should also be exercised, so a wrong superclass fails loudly.